On a user's profile, the Activities tab is wrong in two ways. Its rows (saved posts, recent posts, recognitions received, feelings, point history) may not appear even after the profile loads. Tapping a row opens the feed or points history with the user's age where the user's id belongs, so the wrong user's content opens, or nothing useful does.

The rows should appear once the profile has loaded. Every row should open its screen for the user whose profile is shown. This matters because these rows are how people reach someone's posts and point history.

Right now `ActivitiesFragment` declares `activitiesAdapter` and `activitiesViewModel` as plain `lateinit` properties with no injection. Unless something else assigns them, they are probably never set. When `onUserLoaded` runs, it clears the view model's items, builds new ones from the `UserDataModel` and adds them to the view model. It never gives them to the adapter, so the list probably stays empty. Each navigation helper asks `createViewModel()` for `userProfile` and passes `userProfile?.age ?: -1` as the id argument to `PointsHistoryPageActivity.newIntent` or `ProfileFeedV2Activity.newIntent`. That is plainly the wrong field: an age goes where a user id is expected.

The simplest fix for the id would be to switch `age` to the profile's id on `userProfile`. I'd rather keep the id that `onUserLoaded` already receives. That `UserDataModel` is the same object the rows are built from, so storing `userDataModel.id` in a private `userId` field keeps navigation in step with what is on screen. Navigation then no longer depends on whether the view model's `userProfile` has been filled by the time of the tap. The field starts at -1, which keeps the old fallback for a tap that arrives before any profile has loaded.

For the list, I'll mark both properties `@Inject` so the DI graph supplies them. In `onUserLoaded` I'll clear the adapter and add the same `activities` list it just built, alongside the view model update. Clearing first matters because a refresh, or a second profile event, would otherwise add a duplicate set of rows. `userId` is overwritten on each event, so the last loaded profile wins. `ValuesFragment` needs the same treatment: its values and parent values are rebuilt in the view model but never handed to `valuesAdapter` or `parentValuesAdapter`. I'll push them into those adapters the same way so all profile tabs behave alike.

Some edge cases still need a look. `PointsHistoryPageActivity` and `ProfileFeedV2Activity` still receive -1 if the user taps before the profile loads. I need to check how each handles that value, since the hosting profile screen treats -1 as "the signed-in user" and these screens may not. The `userProfile` locals in the navigation helpers become unused once the id comes from the field. I can leave them for now, but they are dead reads. I should also confirm that the module providing `ActivitiesFragment` can supply `ActivitiesAdapter` and `ActivitiesViewModel`; otherwise injection will fail at startup rather than at the first tap.

A test should pin down three things. First, after `onUserLoaded` with a user whose id and age differ, tapping each row produces an intent that carries the id, not the age, for every feed type and for point history. Second, a tap before any profile load passes -1. Third, calling `onUserLoaded` twice leaves the adapter holding exactly the second set of rows, not both sets.